Photo uploads on screens such as the sojourn evaluation page always go to the upload zone Qiniu looks up for the bucket. We need a way to send them to a chosen upload host (host:port) instead, set through the vsm.qiniu_upload setting, for every photo-upload screen.

Today each upload screen builds its own UploadManager with the no-argument constructor. That happens in SojournReleaseEvaluationActivity's initData, and likewise in ReleaseEvaluationActivity, ApplyReturnGoodsActivity, PersonCenterActivity and RealNameRzActivity. So there is no single place where the upload destination can be changed. I could add a Configuration to each call site, but that copies the same logic five times or more. Instead I'll write one small factory in lib.http. It reads the system property vsm.qiniu_upload. When the property is unset, it returns a plain UploadManager, so default behaviour stays the same. When it is set, it builds a Configuration whose zone is a FixedZone holding that one host.

Every screen then calls this factory and imports it. I still need to check whether other screens create an UploadManager directly too. The value is used as given, with no check of its format. A test should confirm that the unset property gives the default manager and that a set value routes uploads to that host.